Several Robolectric test classes, including SearchJobTest, GenreArtistJobsTest, MusicDetailJobsTest, NavigationJobsTest and AdapterTest, each carry their own identical private helper that collects the visible text of a view tree. The copies can drift apart and clutter each test. There should be one shared way for tests to read a view's texts in order, so every test asserts against the same behaviour.

Each test class today has a private static texts(View) that walks the tree depth-first. A TextView contributes its getText().toString(). A ViewGroup recurses into its children in index order, and any other view contributes nothing. The body is the same in every copy I know of, so the duplication has no purpose. I'll move the helper onto TestServer as a public static method with exactly that traversal and ordering. Tests already call TestServer.idleUntil, so it is the natural shared test utility. A new helper class would only add another import, and keeping TestServer as the single place keeps things simple. AdapterTest sits in a different package, so it needs an import of fenlator.zwenexsys.com.fenlator.TestServer.

In SearchJobTest the call site becomes TestServer.texts(binding.recycler). The now-unused imports go: ViewGroup, TextView, ArrayList and List. I should check each file's remaining imports before deleting them. NavigationJobsTest still uses ViewGroup, and GenreArtistJobsTest still uses ArrayList and List in rows. The existing assertions, such as the exact ordered list of song and artist names in the search results, pin down the traversal order. If they keep passing unchanged, the shared helper behaves the same as the old copies.